In BatchStepThread, the field and constructor parameter that hold the BatchMonitorThread are named "batchSteper" and "steper". The names are misspelled and don't say that this object is the monitor coordinating step threads, which makes the completion-notification code hard to read. The names should match the type's role, with no change in behavior.

BatchStepThread sets the thread name to the step id and runs BatchTools.doExecStep. Then, in a finally block, it synchronizes on the BatchMonitorThread it was given. Inside that block it calls removeThread for the batch and the current thread, calls finishAddOne, and notifies the monitor. The object plays the monitor role in two senses: it is the lock, and it is the object that gets notified. Yet the field is called batchSteper and the constructor parameter steper. Those names are misspelled and suggest a stepping component instead of the monitor. I'll rename both to monitor so they match the type and its role. I'm deliberately not touching the class or method names, to keep this a pure rename.

Renaming the private field only affects references inside this class: the assignment in the constructor and the synchronized block. The parameter name is not part of the constructor's signature, so callers that construct BatchStepThread with three arguments need no edits. The lock object, the order of removeThread, finishAddOne and notify, and the finally placement all stay the same. No new test is needed. Existing coverage of step completion notifying the monitor should still pass as is.